After a profile with a new or changed baby birth date is uploaded, the app keeps showing content periods (time slices) for the old birth date. It fetches new ones only when something else requests them. The time slices should be refreshed on their own once the server accepts the profile, because the content depends on the birth date the server now holds. The baby's picture should also reach the backend with the profile. The communication tests should cover both behaviours and should no longer trigger the time-slice download by hand.

Today SendProfileListener handles a successful profile upload by marking the profile "uploaded" through PersistenceService_ and broadcasting ACTION_UPLOAD_PROFILE_SUCCESS. Nothing asks for time slices again. So the content periods stay tied to whatever birth date the app last fetched them for. The test for login without a profile works around this. It waits until the backend dump contains the sleep tracking, then runs downloadTimeSlices itself and waits for ACTION_SAVE_TIMESLICES_SUCCESS before checking for 13 time slices.

I want the listener to start CommunicationService_.createBuilder(context).downloadTimeSlices() right after it marks the upload successful. The request has to come after the server has the birth date, or it would return the old periods. I could instead chain the download off the ACTION_UPLOAD_PROFILE_SUCCESS broadcast. That would spread the rule across receivers, though, while the listener already knows the exact moment. A refused profile goes through onErrorResponse and stays dirty, so it must not trigger a download.

In the test, the manual run call and the await on the tracking dump both go. The test then simply awaits ACTION_SAVE_TIMESLICES_SUCCESS in the received broadcasts before counting slices, which proves the download starts without being asked. For the picture, createProfileBabyAndTracking writes a small file into the files dir, starting with 0xFF 0xD8 like a JPEG, and sets it as the baby's picture. The upload test then asserts that the dump contains a "pictures" array holding the baby's id. That assumes the backend stores pictures keyed by baby id. I still need to check how the upload code actually sends the picture and what the fake backend records. I should also make sure the double download does no harm in other tests that still call downloadTimeSlices themselves.